The gesture handler for editable items no longer lines up with the shared utility and item APIs the rest of the editor now uses. `DimenUtil` is imported from a logging package instead of the util package. The handler implements a generic gesture listener rather than the scale detector's own callback. It also calls older names on `ItemUtils`, `GeometryUtils`, `DimenUtil` and the edge-handle line object. Please bring it in line with the current APIs so the editor builds as a whole. Dragging edges, rotating and moving selected stickers must behave exactly as they do now.

Right now `ItemGestureHandler` gets `DimenUtil` from `com.fenbevik.baseutils.logging` and declares `implements GestureListener`. For geometry it calls `DimenUtil.angleOf`, `segmentLength` and `angleAt`, plus `GeometryUtils.signedDistance` and `angleOf`. It moves a handle edge with `rr.offset` and reads it back through `rr.getStart()` and `rr.getEnd()`. `moveSelectedItems` walks `ItemUtils.getItemList()`. The neighbouring code I'm touching in the same pass has already settled on other names. `ItemView` and `BodySlimEditor` import `DimenUtil` from `com.fenbevik.baseutils.util`. `ZoomAnimationRunnable` loops over `ItemUtils.getItems()`. This handler is the odd one out, and it's probably what keeps the build from linking once the old names are gone.

Nothing in the math needs to change, only the names it goes through. The call sites map one to one:
- `angleOf(tiltHandle, origin)` becomes `calculateAngle`.
- `segmentLength` with four coordinates becomes `calculateDistance`.
- `angleAt` with four points becomes `angleBetweenVectors`.
- `signedDistance(o, p, point)` becomes `computeTriangleHeight`.
- `GeometryUtils.angleOf(o3)` becomes `getLineAngle`.
- On `rr`, `offset`, `getStart` and `getEnd` become `translate`, `getStartPoint` and `getEndPoint`.

I'll keep every argument order exactly as it is. That matters most for `computeTriangleHeight`, because the LEFT, TOP, RIGHT and BOTTOM branches compare the two heights to decide which side the finger is on. Its sign has to match `signedDistance`, and I should check the implementation rather than trust the name. Likewise `getLineAngle` has to return radians, since its result goes straight into `Math.cos` and `Math.sin`. The comment there says as much, and I'll update it to name the new method.

I could keep a thin local wrapper that still exposes the old names and forwards to the new ones. That would mean less churn here. But it would leave two vocabularies for the same operations in a project that is clearly moving to one, and the other callers are already renamed. So I'll switch the call sites directly.

The interface change needs the most care. I'm swapping `GestureListener` for `ScaleDetector.OnScaleListener` and dropping the old import. I still need to confirm the handler's existing callback methods match the signatures `OnScaleListener` declares, including the `@Override` annotations. I also need to check that whoever registers this handler with a `ScaleDetector` expects that type. If `GestureListener` had methods that `OnScaleListener` lacks, those methods stay in the handler as plain methods, and I should check whether anything still calls them through the old interface.

The edge cases are in the rotation and drag paths. The rotation is negated and reduced with `% 180`, so it relies on `calculateAngle` returning degrees the way `angleOf` did. The projected length multiplies by `Math.cos((ang / 180) * Math.PI)`, so `angleBetweenVectors` must also return degrees. Each edge branch writes specific pairs of `mesh.mappedPoints` back from the start and end of `rr`: 0/1 and 6/7 for left, 0/1 and 2/3 for top, 2/3 and 4/5 for right, 4/5 and 6/7 for bottom. Swapping start and end by mistake would quietly mirror an edge, so I'll keep those indices exactly as they are.

A test should pin down the behaviour rather than the names. First, dragging each edge handle of a known axis-aligned mesh by a fixed offset should move only that edge's two corners, by the expected amount. Second, a mesh rotated by a known angle should produce the same `rotation` value as before, sign included. Third, `moveSelectedItems` should translate every sticker item returned by `ItemUtils.getItems()` and leave non-sticker items alone. A compile check across the other callers will confirm that no references to the old names remain.